On the group/user detail screen, the stored follow name and follow icon of the viewed user are swapped: the name holds the image path and the icon holds the username. The follow request only works because the arguments are swapped a second time, so any other use of these values gets the wrong data. Both should hold what their names say, and following must keep sending the right name and avatar.

Right now, after loading `databean`, the activity sets `followname` from `getIMGPATH()` and `followicon` from `getUSERNAME()`. Both follow click handlers, the one with the self-check against `AppUserCacheInfo.getUserId() + ""` and the one with the self-check against plain `AppUserCacheInfo.getUserId()`, then call `persenter.addFollowAction(foolwid, followname, followicon, followusertype)`. The presenter probably takes the icon before the name, so the two swaps cancel out and the server gets the right values. That is fragile. Anyone reading or reusing `followname` or `followicon` gets the other value, and fixing only one side would break following.

I am fixing both sides together. I assign `followname` from `getUSERNAME()` and `followicon` from `getIMGPATH()`. In both handlers I pass `followicon` then `followname` to `addFollowAction`, so what reaches the presenter does not change. I will still check the presenter's parameter order to confirm it really is icon then name. I will also search the file for other reads of the two fields, since those would change behaviour. A test should click follow in both the self and non-self layouts and check that the presenter gets the image path in the icon slot and the username in the name slot.